Screens that show a loading spinner on a light background, with no frame around it, have no ready-made way to do so. Each one has to style and show or hide the spinner itself. We want a shared frameless, dark spinner that appears only while a visibility flag is true.

Today this file offers two spinners. CircularFluffyLoading is driven by a loading flag: it fades the spinner in after a short delay and fades it out at once. Loading has no state, always draws a 24dp spinner with a 2dp stroke, centred in a Box, and takes a modifier and a color. A caller that wants a dark, frameless spinner which simply comes and goes has to wrap Loading in its own condition and pick a colour each time. I'll add a small composable that takes isVisible and a modifier and, while isVisible is true, draws Loading with Color.DarkGray. When isVisible is false it emits nothing.

I'm not building on CircularFluffyLoading, because its delayed fade-in is not wanted here; the spinner should appear and vanish at once. Reusing Loading keeps the size and stroke in one place. The file's header comment needs a line describing the new function. Tests should pin two things down: nothing is composed when isVisible is false, and the dark-grey spinner appears as soon as it turns true.